The hot-list callback that stores Baidu trending data for the all-in-one hot widget is written against a home-grown callback interface, ResponseCallback with ApiCall and HttpResponse. The other network callbacks are moving to Retrofit. This one should plug straight into Retrofit's enqueue and keep behaving exactly as it does now: the same success check, the same storage and the same toasts.

Today HotDataCallback implements ResponseCallback<BaiduHotResp>. Its onResponse takes an ApiCall and an HttpResponse, reads the payload through the field response.body, and treats a response as usable only when response.code() is 200 and the body is non-null. onFailure shows the fail toast only when showToast is set. The project is dropping that wrapper layer across the callbacks. The Weibo, Douyin, constellation and Muyu callbacks and AccountManager all move to Retrofit, so this class can't stay on the old types. The old interface isn't even consistent between classes: some use onSuccess and the data field, others use onResponse and the body field.

The smallest faithful fix is to implement retrofit2.Callback directly rather than adapt through a bridge. That means importing Call, Callback and Response, retyping both methods, and switching the field read to response.body(). code() already exists on Retrofit's Response, so the 200-and-non-null condition stays as it is. The failure path keeps its toast gating unchanged. A test should confirm three things. A 200 response with a body stores the data. A non-200 response or a null body takes the error path. onFailure toasts only when showToast is true.